The period-type filter helper carries casts that the types already guarantee: on the collected set of org IDs, and on the first row of the book query. They add noise and may draw redundant-cast warnings. I want them gone with behaviour left exactly as it is.

The helper reads the multi-select org field as a MulBasedataDynamicObjectCollection and maps each entry to getLong("fbasedataid_id"). It collects the result into a set, then wraps that collect in a (Set<Long>) cast. Later it takes periodtype.get(0) and casts it to DynamicObject before calling getLong("periodtype"). The collection is probably a typed DynamicObject list, so the stream already yields Set<Long> and get(0) already returns DynamicObject. Neither cast does any work. The same cleanup is going into AccSysUtil, where ThreadCache.get now appears to infer its return type, so the casts and @SuppressWarnings("unchecked") there go too.

I am leaving the cast from model.getValue(orgField) to MulBasedataDynamicObjectCollection in place. getValue probably returns Object, and the comment says that cast fails unless the org field is a multi-select base data field. The size() > 0 branch and the null reset stay unchanged. The key test is that it still compiles, and that periodtype is still set from the first matching book or cleared when none match.